The login screen no longer builds against the rest of the app. It still looks up its views through an old view-id holder and leans on application-level helpers for start-up and the remember-me flag, which the other start screens have stopped using. It also calls the view model, the input and loading widgets, and the text-highlight helper in forms they don't accept. I want the login screen back in line with the rest of the app so that it builds and works again. Signing in, remember-me, field errors, the maintenance check and the sign-up and sign-in-problems links must all work, so the start-screen tests can run.

Today `LoginActivity` finds every view through `ViewIds.Id`. It calls `BannersApplication.initialize()` in `onCreate` before `bindViewModel()` starts the maintenance check. It clears the remember-me state with `BannersApplication.setLoginStatus(false)` when login fails. It delegates a successful login to a `LoginSuccessHelper` that shares the activity's `compositeDisposable`. It also calls `viewModel.login` with `userName`/`userPassword` named arguments and reads inputs through a `text` property. It calls `highlightSpan` as a free function with named `textView`/`text`/`target`/`color` arguments, passes `value =` to `setLoadingVisible`, and ends `onStop` with `compositeDisposable.c()`.

These are mismatches with the surrounding code, not a logic bug. The registration activity and registration form fragment are also dropping `ViewIds.Id` for plain `R.id` in this same effort. They also move to explicit `getText`/`setText`/`setSelectedIndex` calls and call `highlightSpan` as an extension on the text view. `c()` is not a method I can rely on. `clear()` is the standard call for a `CompositeDisposable`. Keeping login on the old conventions would leave it the one screen that still needs the id holder and the application shims.

So I'll switch every lookup to `R.id` and call `getText()` on `InputLayout`. I'll match the view model's `username`/`password` parameter names and call `it.highlightSpan(...)` positionally with the same text, target substring and `colorPrimary`. The remember-me reset goes through `AppPreferences.setAutoLogin(false)` instead of the application object, and the success path goes through a presenter built the same lazy way with the same disposable. I'm dropping the `BannersApplication.initialize()` call. The comment next to it ties it to the maintenance check, so I still need to confirm the application object itself initializes before any activity runs. Otherwise the maintenance request could fire too early. I considered keeping a thin `ViewIds` alias to shrink the edit, but that would keep a second id namespace alive for no benefit.

Some behaviour has to survive unchanged. Username, password and the checkbox must still be read when the button is clicked, not when the listener is attached. Only the sign-up substring gets the primary colour, but the whole view still opens registration. The items group must hide while either the maintenance check or login is loading, and come back on maintenance success or login error. `applyFieldErrors` must keep mapping the "password" and "username" keys, and validation results still map field 1 and field 2 to the two inputs. In `onStop` it has to be `clear()` rather than `dispose()`, because the activity reuses the same composite after it restarts.

Beyond this file, the registration screens get the same id and accessor cleanup, and registration also refreshes its header when the first step is shown. I need to check that `viewModel.login` really takes `username`, `password` and `rememberMe`. I also need to check that `LoadingView.setLoadingVisible` accepts a positional boolean, and that the presenter keeps the helper's `login()` entry point. Any other code that still imports `ViewIds` or calls `setLoginStatus` probably needs the same treatment.

A Robolectric test should run against a test backend and cover the whole start flow. It types valid credentials, ticks remember-me and signs in, then checks that the activity finishes after starting the questionnaire and then the intro. Skipping the intro should finish it. A second launch of the login screen should sign in by itself and start only the questionnaire. Clicking sign-in with empty fields should put `error_min_length_empty` on the username input, and wrong credentials should surface field errors.